Tapping "more" on a file in the file list is supposed to open a popup at the bottom of the screen. The popup should show the file's name and a readable path. It should also offer open, share, rename, copy name, copy path, open containing folder, web search and cancel. Today the popup class has no working way to build its path label or to show itself, so nothing useful appears. Paths should read from the storage name: "SD卡" for the SD card and "手机存储" for phone storage. Tapping outside the popup should close it.

Right now FileInfoPopupWindow declares buildLabel and showFileEntry as native methods with no Java body, so the popup can neither label a path nor show itself. The other popup listeners (open, share, OK, cancel) are being given real bodies alongside, and PopupOkClickListener already expects to be the listener for btnRename, btnCopyFileName, btnCopyFilePath, btnOpenParent and the web-search button. So this class has to inflate the layout and wire those listeners itself.

For buildLabel I check the secondary (SD card) directory first, when it is set and the path starts with it. Otherwise I fall back to the primary directory, or to Environment.getExternalStorageDirectory() when primaryDir is null. A path under neither stays as it is. One edge case is a raw prefix match: a sibling directory whose name merely begins with the storage path would also be relabelled. That is probably acceptable for storage roots, but it is worth a look. The order matters if the SD card is mounted under the phone root; checking secondaryDir first gives it precedence.

showFileEntry inflates R.layout.popupwindow_file_more from the activity. It fills txt_name with the file name and txt_path with the label. btn_1 goes to the open listener, btn_2 to share, and btnCancel to cancel. A single PopupOkClickListener carrying the handler and item serves the five action buttons, since it dispatches on view id. The popup uses full width and wrap-content height, sits at Gravity.BOTTOM over the decor view, and is focusable. A transparent ColorDrawable goes in as background, because without one, outside touches don't dismiss a PopupWindow on older Android versions. The layout and ids need to exist in the layout file, and the listener classes need constructors matching these argument orders; both still need confirming.

Tests should pin buildLabel's mapping: a secondary path gets "SD卡" plus the remainder, a primary path gets "手机存储" plus the remainder, a null primaryDir falls back to external storage, and an unrelated path comes back unchanged. A UI test should check that each button triggers its listener and that tapping outside dismisses the popup.